When the user agrees to a swap, the success screen opens even if validation or saving the swap locally failed, so users see a false success. The "sell_success" screen should appear only when the swap was actually saved.

Right now onClick in SwapAgreeListener does most of its work inside a try: it reads runnable.uid, builds the item, and calls runnable.dbh.insertDataClient. Any failure is caught and reported as "Fragment operation failed". The code that starts pinSell with changeFragment set to "sell_success" sits after the try, so it runs whether the body finished or threw. The doc comment even says the success screen opens after validation or save failures. The user gets a success screen for a swap that does not exist.

I'll keep a local flag that starts false and becomes true right after insertDataClient returns. I'll wrap the intent launch in a check on it. Moving the launch into the try would also work. I prefer the flag because the launch stays outside the try, so a failure inside startActivity itself is not caught and reported as a fragment failure. Setting the flag right after the insert means a later failure in that block still counts as saved, which matches the new comment. Failure paths that skip the insert should not open the screen.

Tests should cover two cases. If validation fails or the insert throws, no "sell_success" intent is sent. After a successful insert, exactly one is sent.